The bean that wraps the server's generic response to write calls (posting a topic, liking, replying, deleting, filing a repair or complaint) is named BBKPaketannahme. The name is unclear and says nothing about what the object holds. It is only a header with a state code plus a simple result, and it is reused across many unrelated services and screens. Anyone reading PostActivity, RepairsActivity, ComplaintActivity or BBKFriendsService has to guess what it means. The bean should get a descriptive name that reflects its role as a generic string-result response. Behaviour must stay exactly as it is.

Today PostActivity submits a topic in one of two ways. It either calls BBKFriendsService.addTopicInfo inside a ZDevAsyncExecutor, or it posts through an AsyncHttpResponseHandler and parses the body with ZDevBeanUtils.json2Bean into BBKPaketannahme. Either way it checks header.state. On "0000" it finishes the activity. On "100" in the executor path it shows the dialog asking the user to set a nickname. The problem is not behaviour but naming. The type and the field called paketannahme are unclear, and the same pattern appears in RepairsActivity, ComplaintActivity and the service methods praiseFriendsInfo, cancelPraiseFriendsInfo, addTopicReply and delTopicInfo. Calling it BBKStringResult describes what it is: a common response envelope with a header state.

I'm doing a straight rename and not introducing a new bean per endpoint or a shared base class. Every call site reads only header.state, so one generic result type fits. Splitting it up would add types without adding meaning. The local field in each anonymous executor becomes stringResult so it matches the type. The handler's field stays repairList. That name is odd in PostActivity, since it isn't a list, but renaming it isn't part of this step.

Because this is a type rename, the compiler catches every missed reference. Every import of the old class has to switch. That includes the bean's own file, BBKPropertyService (postRepair and postSuit probably return it), and any other activity or adapter that handles likes, replies or deletes, which still need a look. The JSON mapping has to come out the same. json2Bean maps by field names, not the class name, so as long as the class keeps its header and state fields, parsing is unchanged. The explicit cast in ComplaintActivity's handler also has to name the new type.

For verification, a test should parse a sample response into BBKStringResult and assert that header.state comes through for "0000" and "100". A body that is empty or not JSON should still leave the result null, so no screen finishes by mistake. On the app side, posting a topic should still close PostActivity on success, and the nickname dialog should still appear on state "100".